StockDetail's check for whether a symbol is halted does not report a halt. SymbolKey already wraps the same check under a market-type name. Callers that read "halted" are misleading: quote and rank copying, button binding, display-name swaps and access status all appear to depend on trading halts. The predicate should have one accurate name everywhere, with no change in behaviour.

Today SymbolKey.hasMarketType() simply returns mSymbolInfo.isHalted(). Many callers of StockDetail.isHalted() use it the same way: as a gate before reading quote, rank, display name, industry or trade fields. In this list view those are the onItemClick-style path that sets oddQuote when the detail is also foreign, and the two places that fill an OpenSymbolRequest with mST and mSST. So the name describes something the code does not test, and the wrapper on SymbolKey already gives it a better name. I am renaming the StockDetail method to match that wrapper. Adding an alias, or keeping isHalted() beside the new name, would leave two names for one thing.

This is a pure rename. Each condition keeps its shape, including negations, the combinations with isForeign() and isValid(), and the null guards. The SymbolKey wrapper has to delegate to the renamed method, and every other caller has to change as well, since any leftover call will not compile. Several comments still speak of "halted" symbols and probably need rewording too. A test should confirm that a detail which passed the old check now opens a symbol with mST and mSST copied from getQuote() and getRank(), and that one which failed it leaves them unset.